The phone editor gives no way to change export settings before exporting. The user should be able to open a settings panel from the editor's settings button and pick frame rate and output size. The panel should show an estimated file size, and the choices must land in the settings the export actually uses.

Today EditActivity wires btnTemplate, btnExample and btnCover, but nothing opens an export settings panel. The ExportHandler keeps its own ExportInfo, and the user has no control over it. My plan is to have the settings button show a SettingFragment in ll_menu_fragment. I hand it mExportHandler.getExportInfo() directly, so the panel edits the same object the export reads, and onChange can stay empty. I considered copying the values back in onChange, but that would be redundant with a shared object. getDuration gives the panel the timeline length in milliseconds for its size estimate, and onHide removes the panel.

The test in SdkEntryTest should open the editor on a 60-length video, click btnSetting, and drive the first child SeekBar of lsb_fps and lsb_size through the shadow listener. Index 2 on fps should give 30 and the text "About 30000KB". Index 2 on size should give a minSide of 1080 and a bitRate of 8000. The test reads the info from the handler itself to prove the panel writes through to it.